The chip-selection helper in CertActivity takes a boolean parameter that nothing uses. Both call sites pass true, and the helper's behaviour never depends on it. That suggests there is a "group" mode when there is none, so the signature should reflect what the helper actually does: mark one chip on and the other off.

pickStyle(on, off, grp) styles the selected chip with the blue rounded background, the BLUE_D text colour and a true Boolean tag. From what I can see, the grp flag never changes any of that. Both click listeners, on allChip and on siteChip, pass true. A parameter that is always the same value and is probably unread implies a second behaviour that does not exist. Giving it a meaning would be speculative, so I drop it rather than make it do something.

Removing grp means updating every caller. I know of the two chip listeners. No other files change alongside this one, but I still need to search the whole project for any further pickStyle calls, or the build will break. The listeners keep their current behaviour. The all chip hides sitePick and clears selCode[0]. The site chip shows sitePick and leaves selCode as it was. A test should confirm that tapping each chip still flips the tags and colours between the two chips, and still handles selCode as it does now.